The directions class for the legacy pro-install calendar screen in the replace-network-box flow imports the navigation library's ActionOnlyNavDirections and NavDirections under local aliases, ActionIdDirections and NavigationAction. Every signature in the class uses those aliases. That makes the file harder to read and search than the other directions classes, which use the library's own names. The class should refer to the real types directly, with the same set of factory functions and the same behaviour. Callers need to keep working without change, and the file should read like the rest of the navigation code.

Right now the class imports androidx.navigation.ActionOnlyNavDirections as ActionIdDirections and androidx.navigation.NavDirections as NavigationAction. Its private constructor keeps it from being instantiated, and its companion holds the factory functions. Two of them, navigateToHomeFragment and navigateToReplaceNetworkBoxProInstallReviewFragment, build an action-only direction straight from an R.id action id. All the others delegate to NavGraphLoggedInDirections for the logged-in graph's global and deep-link actions. Every return type is written as NavigationAction.

An alias is only a local name. The compiled types are the same as the library's, so nothing is broken at runtime. The cost is readability. Someone who searches the project for NavDirections or ActionOnlyNavDirections finds only the import lines in this file. A reader who meets NavigationAction may take it for a project type and go looking for its declaration. Since the aliases hide nothing and add nothing, the simplest fix is to import the two types under their real names and write those names in every signature and in both constructor calls.

I considered two other ways. I could keep the aliases and add a comment explaining them, but that keeps the extra indirection for no gain. I could declare project-level typealiases so the other directions classes can share them, but that adds a name the team would have to learn and spreads the pattern this task is meant to remove. Renaming the imports back is the smallest step and is purely mechanical.

The function names, the two action ids and the delegation targets stay exactly as they are, so each call produces the same NavDirections value. Callers never saw the alias, because an import alias is private to its file. The public signatures already resolve to androidx.navigation.NavDirections, so call sites should compile unchanged. I still want to check whether other directions files in the project use the same aliasing. If they do, they probably should get the same treatment so the code stays consistent. I should also make sure nothing else in this file uses ActionIdDirections or NavigationAction, because removing the alias imports would leave any leftover use unresolved. The deepLinkNavigateToDeviceManagementFragment declaration is split over two lines, so I need to catch the return type on its first line too.

Before I finish I'll check two more things. The unaliased import of NavDirections must not clash with anything else imported in the file. The R and NavGraphLoggedInDirections imports must stay as they are. Beyond that, this class needs no other changes. The two kdoc comments still describe what the functions do, so they can stay.

For tests, the behaviour to pin down is what the directions carry. navigateToHomeFragment should return directions whose actionId equals R.id.navigate_to_home_fragment and whose arguments are empty. navigateToReplaceNetworkBoxProInstallReviewFragment should do the same for its review action id. Each delegating function should return something equal to what the matching NavGraphLoggedInDirections function returns. ActionOnlyNavDirections probably implements equality on the action id, but I'd confirm that before relying on it, and compare actionId directly otherwise. These tests should pass both before and after the rename, which confirms the change is only about naming.